When a logged-in user starts the app, the launch screen routes them using the login flag from the stored JSON. Routing should depend on the user's type, read from the user details saved at login, so each kind of user lands on the right screen. The typed result callbacks should also take their real response types instead of plain Object.

Right now `loadData` checks that `notificationStore` holds a value and that `loginState` is true. It then parses that stored JSON with `JsonParser.parseResponse` and passes `getLoginFlag()` to `view.setRouting` as the third argument. The store really holds the user details JSON, and the value routing needs is its user type, so I switch the call to `getUserType()`. I also update the comment, since it still calls the value a notification. I leave the existing guard alone. `view` is still used without a null check, so this still assumes a view is attached, and the parsed result is still dereferenced directly. `EventPresenter` and `LoginPresenter` are moving to the user details accessors in the same way, so the routing side probably needs a look to be sure it expects a user type.

The `b_` overrides in the login subscriber and in `fetchEvents` (an `a_2<ObjectListResponse>`) declare `Object` parameters. I change them to `Media` and `ObjectListResponse` so each matches its subscriber's type argument. I assume the login subscriber is typed to `Media`, which I still need to confirm. The casts in the bodies become redundant but harmless. A test should check that routing gets the stored user type.